The brand banner card's action button gets its label content from a one-off slot in FieldIcons, apart from the other list-screen buttons. The banner should show the shared "see all" button content, so the banner stays consistent with the rest of the app and there is one place to update it.

Right now BrandBannerCard lays out the weighted banner text, then calls o3_2.p with $onBannerClick and FieldIcons.bannerActionContent as the content slot. That slot is its own composable lambda, stored in a holder whose name suggests icons rather than button labels. The customer details screen does the same thing with FieldIcons.customerActionContent. As a result, each button keeps its own copy of what is really shared content. I want the banner to use the common "see all" button lambda held in OrderFilterComposables. The customer details button will switch in the same way, to that holder's export-PDF lambda.

I am only swapping the content argument. The click handler, the other null or default parameters, and the flag values 805306368 and 510 stay as they are, so behaviour and recomposition tracking should not change. I am not touching the text layout before the call. Whether FieldIcons.bannerActionContent is still used elsewhere needs a check before anyone removes it. A test should render the banner, check that the button shows the "see all" content, and check that clicking it still calls $onBannerClick.